The camera activity tests have two weak spots. The twin-picture test ends by checking that the latest toast is still the "second shoot" tip. That only tells us no other toast came later, and it will break if any harmless toast is added. What the test actually needs to confirm is that stitching did not fail. Separately, the two tests that begin by taking a left shot each repeat the same setup. In the back-button test that setup never confirms the left preview holds a bitmap before it checks the reset.

Right now twoShotsMakeATwinPicture opens the screen, gives the camera pictures at 40 and 540, clicks take_pic_btn, and asserts that the left preview frame shows BITMAP and the right one shows BORDER. After the second shot it checks that the saved file decodes, waits for gallery_btn to become visible, and checks the picture count. Its final assertion is that the latest toast still equals tips_second_shoot. That is an indirect way to say "nothing went wrong": it fails on any unrelated toast, and it would pass if the failure message had appeared earlier and been overwritten. backAfterTheFirstShotStartsOver repeats the start and click steps, feeds 40 and 100, and never asserts that the left frame actually holds a bitmap before it presses back.

I want to assert the real intent directly. ShadowToast.showedToast with the tips_stitch_failed string answers exactly the question "did stitching fail at any point?", so I'll use assertFalse on it and import assertFalse. I'll also move the shared setup into a private helper, takeLeftShot. It starts the activity, gives the two pictures, clicks the shutter, asserts BITMAP on left_preview_frame, and returns the activity.

The back test then uses 540 instead of 100 for its second picture. That should not matter, because the test only exercises the first shot and the back key, but it is worth a glance. The back test now also gets the left-bitmap check, so a reset to BORDER proves something actually changed. The tips_second_shoot check right after the first shot stays where it is, since at that point the latest toast really is the thing under test.